In SdkAuthActivity, the sign-in error text pulls the failure code out of the status twice: once to choose the message and again to print the error code. Read the code once and reuse it, so both parts of the message come from the same value. Behaviour stays the same.

Right now errorText calls status?.`Cache$Entry`() in the when expression to pick the string resource. It then calls it a second time inside the interpolated error-code suffix, where it is followed by ?.BuildConfig(). The name `Cache$Entry` is unclear, and I can't assume the accessor is cheap or always returns the same thing. If the two calls disagreed, the headline message and the printed code could describe different failures. I'll store the result in a local val code, use it as the subject of the when, and use code?.BuildConfig() for the suffix. Inlining it differently or adding a helper would be more than this needs.

Null handling has to stay as it is. A null status or a null code still falls through to sign_in_failed, and the suffix still shows whatever a null renders as. The two specific Cache failures should keep mapping to sign_in_incorrect_password and sign_in_incorrect_login_id. A test should check both specific messages, the generic fallback with a null status, and that the error code text matches the value the message was chosen from.